The activities in the account and phone-binding screens are full of warnings the IDE and lint flag as redundant. Every view lookup in initViews casts its result even though the assigned field already fixes the type. Log messages cast the callback payload to String just to join it to text. Long literals use a lowercase "l" that reads like a one, and a key code is reached through an instance. I want these cleared across the screens so real warnings stand out. The code should read more simply, and the screens should behave exactly as they do now.

In this activity, initViews looks up eight views, ClearEditText, ImageView, TextView and Button fields, and casts each findViewById result to that field's type. The failure branch of the bind-phone callback builds its log message by joining statusCode, a fixed label and (String) data. The other screens follow the same pattern: LoginPhoneActivity, FindPwdActivity and BindPhoneActivity. They also pass default dates as 0l or (long) 0 and divide by 1000l, and BindPhoneActivity compares keyCode against event.KEYCODE_BACK.

findViewById is generic in the framework, so the target field's type decides what comes back and the explicit casts add nothing. I should confirm the compile SDK level supports that form before I drop them. A wrong layout id still fails with ClassCastException at the assignment, just as the cast does today. In string concatenation the cast on data is also unnecessary, because joining calls String.valueOf, and a null payload prints "null" either way. The one difference is that a non-String payload now logs its toString instead of throwing at the cast, which is harmless in a log line. I keep the (String) cast where the payload goes to ToastUtil.show, because there the method's parameter type may need it, which I still have to check. Changing 0l to 0L and (long) 0 to 0L gives the same values. Using KeyEvent.KEYCODE_BACK reads the same static constant.

I am not restructuring anything here. Folding the repeated getId calls into a helper is tempting, but it would widen a warning cleanup into a refactor. No test is needed beyond the project still compiling and each screen still finding its views. A quick manual pass should show that the countdown resume and the back-key routing in BindPhoneActivity work as before.